After a sale is edited from the transaction detail screen and saved, the SMS step looks at the extras the detail screen was first opened with, not at what the edit hands back. The text the edit wants sent is missed, and the opening SMS can fire again. The SMS step after an edit should follow the edit's own result.

Right now checkSmsToSend takes no arguments and always reads getActivity().getIntent().getExtras(). It runs in onCreateView so the SMS app can open right away, and again in onActivityResult after a successful REQUEST_EDIT_SALE_TRANSACTION. The comment there even says the second call rereads the activity's own intent and ignores the result data. That is the bug. The edit probably returns its phone and message in the result intent, and those get dropped, while the launch extras are acted on a second time.

My fix is to have checkSmsToSend take the Bundle as a parameter. onCreateView passes the host intent's extras, and onActivityResult passes data.getExtras(). The existing guards stay as they are: a null bundle, or a null or empty phone, sends nothing, and a null message is allowed. I update both comments to match. In the edit form, the new-customer path also needs the form values copied into mSale before addNewCustomerAndUpdateSale, or that edit saves the old total. I'm pulling that copy out of updateSale so both paths share it. A test should edit a sale that adds a new customer and then check that the stored total is the edited one. It also needs an installed smsto: handler so the intents resolve.